The display policy test still has to hand the cabc policy its own arguments: a sysfs path and an open type. Devices actually ship with cabc on a fixed panel node, and other policies such as high temperature and per-app scenes now come with shipped defaults. The test should show that turning cabc on in the scene list, with no cabc block in the parsed policy XML, is enough. The cabc commands should then go to the shipped node, /sys/lcm/cabc. This keeps the test honest about what devices really get.

Right now the test starts the scene with "cabc ess hbm acl". It then parses a policy string that includes a cabc entry pointing at "/sys/cabc" with openType "1". It asserts the dm service proxy recorded "echo 2 > /sys/cabc" in the bright-light case and "echo 1 > /sys/cabc" after switching to a plain package. That only proves cabc writes wherever the test told it to. It never exercises the configuration a device actually runs with, and that configuration is what matters now that policies carry shipped values. The high temperature test, for example, now expects the shipped threshold string "48-50-52-54-56-58" rather than one passed in the XML.

I'll drop the cabc policy and arg element from the parsed string and keep cabc in the started scene list. The ess, hbm and acl entries stay exactly as they are. The two command assertions change to the shipped node, "echo 2 > /sys/lcm/cabc" and "echo 1 > /sys/lcm/cabc". I could instead keep passing a path in the XML and just change the string, but that would still test only the override path and not the default. The default is what needs pinning down.

The removed entry also set openType "1". The test then relies on the shipped open type producing the same echo commands, and the expected values 2 and 1 are unchanged. Whether the cabc default supplies that open type still needs a look if the assertions fail. The command is looked up by index (`before`, and the last entry), so cabc must still emit exactly one command at those points. The ess, acl and hbm assertions should stay untouched, so any side effect of the default config on them would show up.